The chat image message view holder no longer builds against the rest of the app. Its resources come from the image-cropping library's R class instead of the app's own. The rounded-corner call, the image viewer launch and the in-flight message check also point at APIs that no longer match their helpers. Image bubbles need to compile again and keep working as before: a 12dp rounded preview, tapping opens the full-screen viewer at the tapped image, and a message still counts as in flight while any of the three senders is tracking its id.

Right now the holder imports com.yalantis.ucrop.R, so its layout and resource lookups resolve against the cropping library's R rather than com.dorveria.handshake.R. It also calls DisplayUtils.dpToPx(12f) straight into RoundRectImageShaper. Other code does integer arithmetic on dpToPx results and stores them in an Int, so dpToPx probably returns an Int, while the shaper wants a float radius. The viewer is opened through ImageViewerFragment.newInstance with a list of ImageUrlInfo models. isMessageTracked reads a messageIds field on PopupChatSendMsgHelper, BlindDateMessageHelper and ChatClient. The neighbouring code already uses the helpers' current names, such as BlindDateMessageHelper.Callback, so these references have most likely just fallen behind.

My fix is to follow the current APIs rather than bring the old names back. I will import the app's own R. I will convert the radius with toFloat() at the call site instead of changing dpToPx, because changing dpToPx would break every integer caller. The maxSize call keeps its Int arguments. I will open the viewer with newInstanceFromModels, since we pass models rather than raw URLs. For tracking, I will read PopupChatSendMsgHelper.msgIds, BlindDateMessageHelper.getSentIds() and ChatClient.sentMessageIds. The OR across all three stays as it is, so a message counts as tracked if any one sender holds its id.

The loadingImage call still uses a literal numeric id rather than an R reference. Switching R does not touch it, but it probably deserves a look. I still need to confirm that getSentIds returns a fresh or live collection and is cheap enough to call on each bind. A test should check three things. isMessageTracked should be true when the id sits in exactly one of the three sets and false when it sits in none. The shaper radius should equal 12dp converted to pixels. Tapping an image should open the viewer at the right start index with the full list, and nothing should open when the list is empty.